The RunApp walkthrough prints only a few things while it drives the app: URLs the web view loads and scripts it runs. It says nothing when the status overlay appears or changes its text, when text-to-speech speaks, or when the backend stub receives audio uploads. A reader of the run log therefore cannot tell whether the voice flow worked end to end. The log should also report overlay text changes, newly spoken phrases, and each audio payload the server gets, with its size in bytes.

RunApp already has a per-tick reporting step. It compares the web view's last loaded URL against the field `loaded` and prints `loaded` only when the URL changes. It then prints and clears `Harness.ScriptLog.scripts`. The backend stub is a local variable in `run()`, so the reporting step cannot reach it. Nothing here looks at `statusOverlay`, at text-to-speech, or at what the stub receives. That is why the log goes quiet during the part of the run that matters for voice.

I'll follow the same change-only pattern. I'll add an `overlay` field holding the last printed status. The current status is `statusText`'s text when `statusOverlay` is VISIBLE, and null otherwise, so hiding the overlay also shows up as a change. I'll compare with `Objects.equals` because both values can be null. For speech I'll read `ShadowTextToSpeech.getLastTextToSpeechInstance()`, which may be null before any engine exists, and take the shadow's `getLastSpokenText()`. I'll print it only when it is non-null and differs from `spoken`. One limit: the same phrase spoken twice in a row shows once, because I only have the last spoken text.

For audio I'll promote `backend` to a field and keep a `heard` counter. Each tick loops from `heard` up to `receivedAudio().size()` and prints each payload's length in bytes. Every upload then gets exactly one line, even when several arrive between ticks. That is better than printing only the latest entry. This assumes `receivedAudio()` is an append-only list of byte arrays, which I should confirm in `BackendStub`. There is nothing to assert here, because this is a diagnostic run. The check is that the log shows overlay, spoken and server-heard lines in a sensible order.